The shoe connection drawer controller still relies on helpers from the `unnamed` package: a base controller class there, and an unclear `mvc.T` call that loads the app bar logo drawables when the drawer slides up or down. Those names are hard to read and tie the controller to a package we want to move away from. The controller should use the app's own common base controller and a standard AndroidX way of loading drawables. The logo switching during the drawer animations must keep working as before.

Right now `ShoeConnectionDrawerController` extends `unnamed.BaseController`. In the two animation listeners, `onAnimationStart` calls `mvc.T(context, ...)` to fetch a drawable for `appBarLogo`. The slide-up listener loads `ua_logo_black`. The slide-down listener first sets `shoeConnectionStateDrawer` visible, then loads `ua_logo_white_with_label`. `mvc.T` is opaque, and as far as I can tell it just resolves a drawable from a context and a resource id. That is exactly what `ContextCompat.getDrawable` does, and it handles theme and API differences in a documented way. So I swap both calls to `ContextCompat.getDrawable`, add the `androidx.core.content.ContextCompat` import, and drop the `unnamed.mvc` import.

For the base class, I change the import so `BaseController` comes from `com.velvadex.android.common`, next to `ImageCache` and `MmfLogger`. The class declaration itself doesn't change. I still need to check that the common `BaseController` offers the same `context` property and lifecycle hooks this controller uses. Other files probably change alongside to provide or adapt it. `unnamed.StringFormatter` stays for now, since it is still in use. Where `mvc.T` was used elsewhere, callers will likely need the same replacement, so I'll look for other usages.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable and requires a non-null context. `setImageDrawable` accepts null, and `appBarLogo` is already null-safe. What needs confirming is that `context` is non-null whenever an animation starts. A test should drive both listeners' `onAnimationStart`. It should assert that the logo is set to the black drawable on slide-up and the white-with-label drawable on slide-down, and that the drawer becomes visible at slide-down start.